The save-options dialog no longer matches the shared helpers it relies on. The permission manager is now reached directly rather than through an instance, and its permission dialog takes a plain array. The common callback interface now has cancel and confirm hooks in place of start and execute. The base dialog's listener-binding hook has a new name. The dialog needs updating to all of these so the app builds again. Other code also needs a way to get the opening activity from the dialog, and to close its progress dialog without crashing after the activity has gone.

Right now the class keeps its own private `context` property, copied from the constructor argument. That property shadows the one it inherits, so the permission check and the callbacks read the private copy. Listener binding happens in an override of `initListener`, and the two callback classes implement `onStart` and `onExecute` from `com.dream.era.common.listener.ICallback`. `ExecuteCallback.onExecute` builds the progress dialog and the output path. The permission check calls `PermissionManager.getInstance().hasAudioStoragePermission` and, on denial, `showPermissionDialog` with a spread array. None of these match the shared APIs any more, so this file has to follow them: override `bindListeners`, implement `onCancel` and `onConfirm`, and call `PermissionManager` directly. Because the permission dialog now takes an array, I pass `arrayOf(permission)` without the spread. The work in the old `onExecute` moves unchanged into `onConfirm`, and both `onCancel` bodies stay empty. The companion constant becomes `DEFAULT_VALUE`, the same name `PlayAudioActivity` uses. Any readers of `DEFAULT_CODE` still need checking.

I drop the private `context` copy and add a read-only `activity` getter that casts the inherited context to `Activity`. Other code needs the opening activity, and one source for the context is simpler than two. The cast only holds if the base dialog keeps the constructor's context as it is. If it wraps the context in a themed wrapper, the getter throws, so I need to check how the base class stores it before I rely on this.

For closing, I add `cancelSafe`. It passes `progressDialog`, if there is one, to the companion's `dismissDialog`. That helper already skips dismissal when the owner activity is missing, finishing or destroyed. So callers get a null-tolerant close that never touches a dead window, and the save thread keeps running and still reports through `SaveResultRunnable`. I chose this over having callers dismiss `progressDialog` themselves, which would repeat the lifecycle checks in each place.

Tests should cover these cases: `cancelSafe` does nothing when there is no progress dialog, and does nothing when the owner activity is finishing. A denied storage permission still reaches `callback.onPermissionDenied` and shows the permission dialog for that one permission. Confirming through `ExecuteCallback` still creates the ".mp4" path in the generated-video directory.